The notice presenter imports its success and error callback types from an old callback package. NoticeRepository, HelperSelectorFragment and SyncManager are moving to a shared networking success callback and the im.callback error callback. The presenter needs to use the same types so it keeps compiling against the repository.

NoticePresenter builds anonymous DataCallback instances from callback.DataCallback and passes them to the repository. loadNoticeDetail passes one to repository.reportStatus, and loadNotices passes one to repository.fetchNotices. NoticeRepository is switching its method signatures to networking.ResponseCallback, with the error type coming from im.callback.ErrorCallback. Once that happens, the presenter's old callback types no longer match the parameters. The project already has several DataCallback and ErrorCallback copies (callback, http, httpkit), and this consolidation removes them.

The fix is a type swap. I change the two imports and the two anonymous class types. The onSuccess bodies and the isViewAttached guards stay as they are. I am not adding a local adapter, because that would keep the duplicate types alive. ResponseCallback probably declares the same single onSuccess(T) method as the old DataCallback. I still need to confirm that, so the existing @Override annotations stay valid. Any other callers of these repository methods need the same swap. The build compiling is the real check. A presenter test should confirm onSuccess still reaches the view only while it is attached.